Notifications that open an activity through the activity notifier fail on newer Android. From Android 12 the app cannot create its PendingIntent without stating mutability, and from Android 8 a notification without a channel is not shown. Users should see these notifications, with title and text, and tapping one should open the target activity, while the notifier keeps its usual flag and default behaviour.

In both constructors, ActivityNotifier adds CLEAR_TOP and NEW_TASK to the intent and calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On apps targeting Android 12 this is rejected because the flags state no mutability. The Notification object is also built field by field with no channel, so on Android 8+ it probably never appears. I add FLAG_IMMUTABLE, since nothing ever fills in this intent later, so FLAG_MUTABLE is not needed. Then I pass the notification through NotificationHelper.fill with title, text and the pendingIntent, and keep the returned object. fill recovers a builder, ensures the default channel and, per its doc, keeps the flags and defaults.

I could instead rebuild everything with NotificationHelper.create, but that would drop the flag and default scheme this class shares with NotificationSender. ViewNotifier gets the same treatment, while NotificationSender sets the content intent directly and runs fill only when it posts. One thing still needs a look: any code in the constructors that changes notification after the fill call now works on the returned object, which should be fine, but this has to be checked. A test should confirm that construction does not throw on API 31+, and that the posted notification has a channel, the content intent, title and text, and unchanged flags and defaults.